Loading vendors for multi-contract accounts no longer builds against the current vendor repository and logging setup. It should fetch the vendors again for the given user and POC, save them on success, and log failures as before.

Today the use case calls `repository.retrieveVendors` with named arguments `userId` and `pocId`. It routes the result through `handleResult`: success goes to `saveVendors`, and errors go to `CrashLogger.log`. The repository's parameters are probably now named `storeId` and `accountId`, and `CrashLogger` has no import here. So neither call resolves. The fix is to keep the same values but map them onto the new names, `userId` to `storeId` and `pocId` to `accountId`, and log through `AppLogger.error`. Elsewhere the activity switches its exception logging to `AppLogger.logError(e)`, so I still need to confirm that `error` takes a plain String.

I also bring in `CheckoutCache`, `PocIdProvider` and the `VendorsResponse` alias, which other parts of this file probably rely on. The documented failure behaviour stays the same: the cached vendor list is left unchanged and only a log entry is written. Tests should pin three things. The arguments must reach the repository under the right names. A success must call `saveVendors`. An error must log "Vendors unavailable" followed by the error message and leave the cache untouched.